The favorites rules tests swap in a bare Application and initialise the loyalty prefs store themselves. That hides whether the app's own startup wiring works. They should run against the app's real setup, like the other tests now being moved over.

FavoritesRulesTest is annotated with @Config(application = Application::class), so Robolectric replaces the app's own application class with a plain one. A @Before hook then calls LoyaltyPrefsStore.init with RuntimeEnvironment.getApplication() to make the store usable. As a result, the bookmarks and preferred-star rules are tested in a world the app never runs in. If the real startup stopped initialising the prefs store, this test would still pass. The search test next to it is moving the same way: it drops its @Config and its hand-built TiService graph and goes through ServiceLocator instead.

The simplest fix is to delete the override and the setUp hook and let Robolectric start the application declared in the manifest. That probably already calls LoyaltyPrefsStore.init, but I still need to check that before relying on it. The imports for Application, Before, RuntimeEnvironment, Config and LoyaltyPrefsStore go away with them. The test bodies stay as they are. They now also pin down that the default startup leaves the prefs store ready.